The two loops in the member force view that build the global stiffness matrix as [T]ᵀ[k] and then [T]ᵀ[k][T] use unclear index names (i0, j, l1). The math is easy to misread. Give the indices names that show their roles, so the triple products read as plain row-by-column multiplication. Behaviour must not change.

At present each product is a triple loop over 6×6 matrices. The outer indices are i0 and j, and the summation index is l1. The first loop fills kk with TT times k, and the second fills ki with kk times T. The comment above warns that the order matters for inclined members, yet "l1" looks a lot like "i1" or "11", so it is hard to check at a glance which index is being summed. The member global stiffness loop just below already uses "row", so I'll rename the outer indices to row and col and the summation index to m in both products. That matches the nearby style and makes it clear that the inner index runs over TT's columns and k's rows. It's a pure rename.

The bounds stay at 6, the arrays and accumulation stay the same, and the multiplication order, [T]ᵀ[k] first and then times [T], is kept. Nothing else needs to change. An existing or new test comparing ki for an inclined member against a hand-computed [T]ᵀ[k][T] should give identical results before and after the rename.